The employee list search filter still calls the deprecated Kotlin `toLowerCase()`, so every build raises deprecation warnings. Update the case-insensitive name matching to the current Kotlin API. Filtering should keep behaving the same: a name matches when it contains the typed text, ignoring case.

In the filter of `MineEmployeeListFragment`, a non-empty query clears `mEmployeeListFiltered`. It then keeps the employees whose `name` contains the query, with both sides lowercased through `toLowerCase()`. After that it fills the filtered list again and calls `notifyDataSetChanged()`. The only problem is that `toLowerCase()` is deprecated in current Kotlin and gives warnings. Its replacement is `lowercase()`. The newer API separates locale-independent and locale-aware lowercasing, and the old call used the default locale.

I'll call `lowercase(Locale.getDefault())` on both the name and the filter, which means importing `java.util.Locale`. I'm not using the plain `lowercase()` because that uses the invariant locale, and matching would change for users in locales such as Turkish, where dotted and dotless I lowercase differently. Passing the default locale keeps the behavior users have now. Since the query and the name go through the same locale, comparing them stays consistent. Other files probably have similar deprecated calls and should be converted the same way. A test should confirm that a mixed-case query still matches names regardless of case.